Right-clicking a field in the tree table should open its graph window, but on X11 (Linux) nothing happens. The context-menu trigger arrives there with the mouse press, not the release, and today only the release is checked. Users on Linux currently cannot open field graphs at all. The right-click should work on every platform, and the graph panel used should be the real tree graph panel rather than the test one.

Today the mouse listener sets `block = true` on press so the refresh thread posts no model events while the mouse is held, and clears it on release. All the graph logic sits in `mouseReleased`: it resolves the row under the cursor with `getPathForLocation`, builds a dotted path string from the nodes, and opens a `TestGraphPanel` when `isPopupTrigger()` is true and the last component is an `AbstractField`. `isPopupTrigger()` is only meaningful on the event the platform flags, which is the press on X11 and the release on Windows. So on Linux the check on release is always false.

I'll move the lookup, path building and popup-trigger check into a private `showGraph(MouseEvent)` helper, and call it from both `mousePressed` and `mouseReleased` after updating `block`. Since only one of the two events reports the popup trigger on any platform, a right-click opens exactly one panel, not two. A press or release outside any row still returns early. I'm also switching to `TreeGraphPanel`, which probably has the same constructor taking the field and path; that needs checking. A test should confirm that one right-click opens one window on both X11 and Windows, and that a left click opens none.